The remove-user confirmation dialog and its neighbours refer to the Spicerack proto messages and enums through dotted nested names such as SpicerackData.ManagedUser and SpicerackData.ManagedUserStatusEnum.ManagedUserStatus. The rest of the code is moving to the flat names, such as SpicerackData$ManagedUser and SpicerackData$ManagedUserStatusEnum$ManagedUserStatus, so this dialog no longer matches the fragments and dialogs it works with. It should use the same flat proto type names, imported explicitly. Its behaviour must not change: the same status checks, the same removal action on confirm, and the same rebuilding of the user from the saved arguments.

The dialog holds the managed user being removed in mRemovedUser, typed as SpicerackData.ManagedUser. It reads that user's ManagedUserStatus in three places. In newInstance it rejects any status other than ASSOCIATED or PENDING_USER with an IllegalArgumentException. In onClick it switches on the status when the positive button is pressed. The dialog-building code switches on it again to pick the remove and cancel string ids. In onCreate the user is unparcelled from the arguments with LiteParcelables.unparcel, using SpicerackData.ManagedUser.getDefaultInstance() as the prototype. Every one of these spells the proto types through the enclosing SpicerackData class.

The account management fragment, the accept/reject invite dialog and the rent result dialog are all being moved to the flat names. They include SpicerackData$ManagedUser, SpicerackData$UserAccountInfo, SpicerackData$RentResponse and the $-joined enum names. Those are probably how the generated proto classes are now reached. This dialog receives a ManagedUser from the fragment, so it has to name the same type or the two will not line up. I add imports for SpicerackData$ManagedUser, SpicerackData$ManagedUserStatusEnum and SpicerackData$ManagedUserStatusEnum$ManagedUserStatus. Then I retype the field, the newInstance parameter, all three local status variables and the getDefaultInstance prototype.

I could import only the status type and write the constants bare, but I keep the edit close to the current shape. The switch case labels stay unqualified, because enum switches resolve them from the selector type. In newInstance the comparison constants become SpicerackData$ManagedUserStatusEnum.ManagedUserStatus.ASSOCIATED and .PENDING_USER. I need to confirm that ManagedUserStatus is still reachable as a member of SpicerackData$ManagedUserStatusEnum. If it is not, those two references should use the fully flat enum name instead. The plain SpicerackData import stays; I should check whether anything in the file still uses it.

Nothing in the logic moves. The guard still accepts exactly ASSOCIATED and PENDING_USER. onClick still acts only on DialogInterface.BUTTON_POSITIVE, and cancel just closes the dialog. The string-id branches are untouched. Callers elsewhere that build this dialog from a user object probably need the same retyping, and that still needs a look. The other files follow the same pattern. Some listener interfaces there, such as ApiStatusView$OnRetryListener and LoaderProgressDialog$OnCancelListener, are renamed too. Others, like ConfirmRemoveSelfDialog.Listener, keep the dotted form.

The main check is that the file compiles against the flat types. A test should pin down that newInstance accepts an ASSOCIATED user and a PENDING_USER user. It should also confirm that any other status throws IllegalArgumentException with the status in the message. A round-trip test matters as well: create the dialog, recreate it from its arguments, and check that mRemovedUser equals the user passed in. That covers the unparcel prototype change.